In OSSManager's federation-token retrieval, the local variable holding the token built from the returned credentials is named `oSSFederationToken`. That name reads awkwardly and does not follow normal camelCase style. It should get a clear, conventional name so the credential path is easier to read and maintain. Behaviour must not change.

Inside OSSManager, the credential-fetching code checks that `data` and its token info are non-null. If `getCredentials()` returns a non-null `CredentialsBean`, it builds an `OSSFederationToken` from the access key id, access key secret, security token and expiration, and returns it at once. The only problem is the local's name, `oSSFederationToken`. It is the type name with the first letter lowercased, which leaves an odd "oSS" prefix. I'll rename it to `federationToken`. That says what the value is and reads naturally next to `credentialsBean`.

I'm keeping the local instead of returning the constructor call directly. That keeps the change a pure rename and leaves a place to set a breakpoint or log. The variable is scoped to this `if` block, so there are no other references to update, and the null checks and the order of constructor arguments stay exactly as they are. No new test is needed. Any existing test of the token provider should pass unchanged, still getting a token whose four fields match the `CredentialsBean` values.